Cancelling a download in progress does not stay cancelled. The caller sees the result reset to none, but once the background thread finishes it overwrites that with "failed", so the game later treats a deliberate cancel as a download error. A cancelled fetch should leave no result at all: its connection closed and its outcome dropped.

Today the worker thread in the fetch runner always writes `result` when `fetch` returns. It writes ResultDone only if the fetch succeeded and `canceled` is false, and ResultFailed otherwise. `cancel` sets `canceled`, disconnects the connection, and resets `result` to ResultNone only when it is still ResultBusy or `wait` is false. That leaves a race. `cancel` resets the result to none, but the thread is still running. When it returns it sees `canceled` and stores ResultFailed over the reset. So whoever polls the result later sees a failure nobody caused, and the doc comment even says the fetch "ends as failed".

I want the thread to write `result` only when it has not been cancelled, and `cancel` to always reset it to ResultNone. The `wait` argument then no longer changes the outcome, and its callers probably need a look. Inside `fetch` I am dropping the `canceled` checks from the read loop and before the rename. Disconnecting is meant to break the stream, so those checks should be redundant. I should confirm that a disconnect mid-read ends in an IOException rather than a clean end of stream, because a clean end would let a partial file be renamed into place. A test should start a fetch, cancel it while it is busy, let the thread finish, and check that the result stays ResultNone and never turns into ResultFailed.